When a scanned contact QR code is turned into an "add contact" intent, two things go wrong. Postal address detail lines are run together with nothing between them, so "1 Main St" and "Springfield" become "1 Main StSpringfield". A contact with no person name also loses its job title, company and other details. Addresses should keep their line breaks, and a missing name should not drop the rest of the contact.

In the address-building branch, ContactInfoAction loops over addressInfo.getAddressDetails() and appends each string to a StringBuilder with no separator, so the lines fuse together. I want each detail on its own line. I'll append a newline before every line except the first, checked by whether the builder is still empty. That gives no leading or trailing newline. One edge case: if a detail string is itself empty and comes first, the builder stays empty and the next line gets no separator. I accept that. A join utility would do the same job, but the guarded append keeps the existing loop shape.

In getContactInfoIntent, result.getPeopleName().getFullName() is the first call in the try chain. A null people name throws there before any extra is set, so the caller gets back an intent with only the action and URI. I'll make the NAME extra null when getPeopleName() is null, so the job title, company and the remaining extras still go on the intent. A null name extra should simply leave the name field blank. Both comments that describe the old behavior need updating. Tests should pin down a two-line address giving "1 Main St\nSpringfield" and a single line giving no newline. They should also check that a null people name still yields the JOB_TITLE and COMPANY extras.